The keyboard helper used by the theme-name editing bottom sheet is being renamed to a shorter name, and this sheet still calls it under its old name. Both call sites need updating so the project builds. The behaviour must stay the same: opening or returning to the sheet focuses the name field and brings up the soft keyboard.

Today `EditThemeNameBottomSheet` calls `KeyboardUtils.focusAndShowKeyboard` in two places. The first is the setup path, right after it attaches the `TextChangeWatcher`, fills the field with the current `ThemeNameState` name and sets the placeholder hint. The second is `onResume`, which reaches the `EditText` through `binding.secondary` as a `MultiKindHolder`. Both calls get the same `EditText`. The helper is being renamed to `KeyboardUtils.showKeyboard`, in line with the other renames across the project such as `getHomeLinks` to `getAll` and `openWithPackage` to `openInPackage`. Switching the call sites is cleaner than keeping a forwarding alias under the old name.

The risk is behaviour, not syntax. The old name says it focuses the field, and the new name only says it shows the keyboard. Before I switch, I need to confirm that `showKeyboard` still requests focus on the view. If it does not, the keyboard could open with no field focused, and typing would go nowhere. I also need to search for other callers of the old name, since they will not compile after the rename. A test should open the sheet and check that the name field holds focus with the keyboard shown, then background and resume the sheet and check the same again.